The Java sources in this project use two-space indentation while the rest of the codebase expects four. FaceActivity, and the other files with the same style, should be reindented to four spaces per level so formatting is consistent and future diffs stay clean. Behaviour must not change.

FaceActivity is indented two spaces per level. It holds the static active flag and the overlayView field. In onCreate it calls BlurActivity.showPhoto with "Getting ready" and posts a DeferredActionRunnable with kind 1 after 1500 ms. onBackPressed shows a "Leave?" dialog wired to DialogActionListener and DialogDismissListener. Nothing here is broken; the only problem is the indentation. BlurActivity, FeatherActivity and EffectScreensTest use the same two-space style, so I will reindent all of them in the same pass rather than leave the tree mixed.

I will only change leading whitespace, to four spaces per nesting level. Every token, string literal, delay value and listener argument stays exactly as it is, and I will keep the one-line chained expressions rather than split them, since a layout-only change should not move any statement. Because nothing can change behaviour, I need no new test. The existing EffectScreensTest should still pass unchanged after it is reindented too, which shows the formatting pass did not touch any logic.